Analytics events, such as taps on the alarm settings screen, the main tab switches, the permission guide and the wallpaper picker, are reported from many places. Nothing ties them to whether the user has accepted the privacy policy. Events can go out before consent is given, which the app should not do. All of these usage events should reach the backend only after the user has agreed. Once consent exists, each event should still carry the same name and fields as today, so that the existing analytics keep working.

Right now each screen calls ApiUtils.report with an event name. In this activity that covers the tag field tap, the ring picker, the back button, the AI phone entry, and the vibrate toggle for both open and close. MainClockActivity, PermissionActivity and ChoiceBgActivity do the same. These call sites never check consent. ApiUtils lives in the shared base library, and as far as I can tell it sends the event straight away. That library has no knowledge of this app's privacy agreement, which is why events can leave before the user accepts.

I could wrap every call site in an if on the consent flag, but there are dozens of them, and any new one would easily miss the check. Changing ApiUtils inside the base library would put app-specific policy into shared code. Instead I am putting the check in one small app-side reporter, EventReporter in app.privacy, with the same report(String) shape. That makes each call site a one-for-one swap: the event names stay byte-for-byte identical, and the click handling around them, including the fast double-click guard and the deeplink branch, stays as it is. I also need to update the PermissionActivity class comment, which names the reporting target. The remaining screens that call ApiUtils.report need the same swap, and I still want a search afterwards to confirm none are left.

The main edge case is an event fired before consent. I have to decide whether it is dropped or held back, and then make the test say which. Reporting probably runs off the main thread, so the test should idle the main looper and poll instead of asserting right away. The test should start with cleared preferences and a known ANDROID_ID. It should show that no report reaches the backend before consent. It should also show that after consent the report arrives with the event name and the expected fields.